The export's XStream setup carries its own hand-rolled handling of Hibernate lazy proxies: an anonymous mapper that swaps proxy classes for their superclass, and an anonymous converter that unwraps the proxy and marshals its implementation. This duplicates what XStream already offers for Hibernate and is fragile to maintain. I want the exported XML for proxied entities to keep the real entity class names and contents, with that custom code dropped in favour of the library's standard Hibernate support.

Right now the Exportacao constructor builds an XStream whose wrapMapper returns an anonymous MapperWrapper. Its serializedClass uses the superclass for any type assignable to HibernateProxy. It also registers an anonymous ReflectionConverter whose canConvert accepts HibernateProxy types and whose marshal calls getHibernateLazyInitializer().getImplementation() and hands the result to context.convertAnother. It works, but it only handles plain proxies, it pulls in MarshallingContext, HierarchicalStreamWriter, ReflectionConverter and HibernateProxy just for this, and it misses the extra cases a maintained implementation covers, probably including persistent collections.

XStream's hibernate extension already provides HibernateMapper and HibernateProxyConverter for this. So I'll have wrapMapper return new HibernateMapper(next) and register a new HibernateProxyConverter(), then drop the four imports the custom code needed. I'm not writing a more complete converter myself, because then we keep owning code the library already maintains. The tradeoff is a build dependency: the xstream-hibernate artifact has to be on the classpath, with a version that matches both our XStream and our Hibernate versions. That still needs checking in the build setup. HibernateProxyConverter might also not need the mapper passed in the way ReflectionConverter did, so the constructor arguments need checking against that version.

A test should export an entity reached through a lazy association, so that it comes back as a proxy. It should then check that the XML element uses the real entity class name rather than a generated proxy name, and that the proxy's fields are serialized after it is initialized. It should also confirm that output for entities that are not proxies does not change.